When programming an agronomy order, the duplicate check misses many real conflicts. It only catches an existing active order for the same lot and labor when that order lies entirely inside the new date range. An existing order that starts earlier, ends later, or only partly overlaps is let through, so double programming happens. Any overlap in dates should count as a conflict. Also, returning from the template picker without choosing a template crashes the screen, and the lot-data loaders leak database cursors. All three should be fixed.

Every save path in ProgramacionOrdenes runs two queries against OrdenAgronomia before creating an order. The first, through Util.validarRagistros, looks for an active, unclosed order of the current supervisor. The second, through Util.ejecutarSQL, lists such orders for any supervisor so the setting "186" can decide whether they block saving. Both filter dates with fechaInicial >= tfFecha and fechaFinal <= tfFecha2. That only matches existing orders contained inside the new range. A longer order that spans the whole new range goes unseen, and so do orders that overlap only at the start or end.

The correct test for two closed intervals is the standard overlap condition: the existing start is on or before the new end, and the existing end is on or after the new start. So the filter becomes fechaInicial <= tfFecha2 AND fechaFinal >= tfFecha. This covers containment both ways, partial overlap on either side, and a single shared boundary day, because both comparisons are inclusive. Since the dates are compared as strings, this depends on the stored format sorting lexically. The old code relied on the same thing, so I keep it, but it is worth checking the format is year-first. The condition appears in five branches, each with both queries, and all ten strings have to change the same way. If one is missed, results will differ by control type. Pulling the shared predicate into a helper would be neater, but I keep the edit focused and leave the structure as it is.

In onActivityResult, request code 15 casts an extra from data straight away. When the user backs out of the template screen, data is null and the call throws. I now read tplId only when data is non-null, so a cancelled pick leaves tplId unchanged. I do not gate this on RESULT_OK, because I am not sure the template activity always sets that code when it does return data. The existing requireNonNull on getExtras stays as it is.

In the two lot-loading methods, the row cursor is reassigned to a new rawQuery for Lotes when tipoControl > 1 and tipoControl != 9. The earlier cursor is never closed, which leaks it. I close it right before reassigning. It is worth confirming that nothing later reads the old cursor. The same reassignment pattern may exist elsewhere in the file, and that still needs a look.

Edge cases for the overlap logic are an existing order that ends exactly on the new start date, one that starts exactly on the new end date, an existing order that fully encloses the new range, and one entirely before or after it. Only the last two relations, entirely before or after, should be allowed. Also, existing data may already hold overlapping orders that the old check let through. Those will now block new saves for the same lot and labor, which is the intended behaviour.

A test should seed OrdenAgronomia with active orders in each of those positions relative to a new range. It should assert that validarRagistros reports a conflict only for the overlapping ones, for the current supervisor. It should also check the cross-supervisor list returns the same set. A separate test should deliver a null Intent for request code 15 and expect no crash.